The collapsing panels and sheets currently depend on a home-grown animatable holder for their scroll and height state. This duplicates what Material 3's top app bar scroll state already offers and drifts from standard behaviour. The composables should use the Material 3 top app bar state, so that offsets, collapsed fraction and remembering follow the library's semantics.

In ComposeComponents, both branches of the composable (the groups keyed 1416676945 and 1416673932) call AnimatableHolders.rememberHolder(composerImpl) to get the holder. A DefaultAction, built as new DefaultAction(3) without the holder, is created once and stored in the remembered slot. The comment notes that the provider is rebuilt only when the holder changes, so the identity of the remembered state matters. I am replacing the call with AppBarKt.rememberTopAppBarState(0.0f, 0.0f, 0.0f, composerImpl, 0, 7), which returns a TopAppBarState. The mask 7 lets all three float arguments fall back to their defaults. I use the library's own remember function rather than constructing a state directly, so the state is saved across recomposition and restoration the way the library intends. I also need the matching imports.

Everywhere else that creates or reads the old holder has to move over as well. The three-float factory in SwitchedInvoker and the default supplier that uses -Float.MAX_VALUE for the height limit both need updating. The scroll-delta handlers switch to getHeightOffset and setHeightOffset. The fraction lambda in MainFunctionRunner switches to getCollapsedFraction. It keeps its null-behaviour and null-state fallback to 0, which is an edge case worth keeping. A test should check that the holder stays stable across recompositions and that a delta adds to the current height offset rather than replacing it.